The colour-token classes in ezpm.tokens, including TabsTextColorTokens, call Compose's Color mangled inline-class helpers (equals_impl0, hashCode_impl, toString_impl) directly. Their toString also builds strings through ezpm.device.CommonUtils2.newBuilder and CodeUtils.appendAndBuild. These are awkward to read, and they tie every token class to Color's compiled internals and to an older helper location. The token classes should instead go through a single shared colour-value facility for equality, hashing and string conversion, and through the current string-building helpers. Equality, hash values and toString output must stay exactly the same.

Today TabsTextColorTokens compares its five colour fields (selectedLabel, unselectedLabel, disabledLabel, selectedBackground, border) one at a time with Color.equals_impl0. It hashes selectedLabel with Color.hashCode_impl times 31. It folds in unselectedLabel, disabledLabel and selectedBackground through ServiceLocator.mixHash with 31, then adds the hash of border at the end. toString converts each colour with Color.toString_impl. It seeds a StringBuilder with CommonUtils2.newBuilder, appends four more pieces with Helpers.appendFour, and finishes with CodeUtils.appendAndBuild. Note the labels: selectedBackground prints as "indicator=" and border as "divider=".

The problem is that every token class reaches straight into Color's `_impl` statics. That scatters a dependency on how the value class is compiled across many files, and it is hard to read. I want one place, ezpm.colors.ColorValues, that offers colorEquals, colorHashCode and colorToString. The token classes then say what they mean, and any later change to how colours are compared or printed happens once. The string helpers move the same way. ezpm.device.CommonUtils2 gives way to app.device.CommonUtils2Kt.concatFiveStrings, and CodeUtils.appendAndBuild gives way to CodeUtils.appendTwo. As far as I can tell, that is a rename to clearer names with the same behaviour, and I still need to confirm both produce identical output.

I keep the structure of each method exactly as it is. The field order, the constant 31, the mixHash nesting, border added last without the multiplier, and the "indicator="/"divider=" labels all stay. That keeps hash values and printed output stable for anything that stores or logs them. I am not turning the hash into a loop or a Objects.hash call, because that would change the numbers. mixHash still takes the raw colour fields, so I leave those calls alone. I still need to check that ColorValues.colorHashCode matches what mixHash computes internally for a colour. If it does not, the first term would be inconsistent with the rest.

The same edit applies to DialogActionColorTokens, DialogIconFallbackColors, MellaRenStateColorTokens and the other token classes. Each gets the ColorValues import and the CommonUtils2Kt import in place of ezpm.device.CommonUtils2. MellaRenStateColorTokens also imports unnamed.CommonUtils2 for appendFourAndBuild, so there I replace only the ezpm.device import to avoid a name clash. The androidx Color import probably stays because the fields are still typed through it. ColorValues itself must exist with these three static methods.

Tests should pin down behaviour that must not move. Two tokens with equal colours are equal and share a hash. Changing any single field, border included, breaks equality. The hash for a fixed set of colours equals the value produced before this change. toString yields exactly "TabsTextColorTokens(selectedLabel=…, unselectedLabel=…, disabledLabel=…, indicator=…, divider=…)" with each colour's usual string form. Similar checks belong on the dialog and state token classes.